When a socket connect or socket factory call throws, for example because the connection is refused, the trace does not record the error. A throwing constructor also leaves its element open, so the next finish closes the wrong element and the transaction tree is corrupted. Every finish should close its own element and carry the thrown error, so refused connections show up correctly in the reported transaction.

Today TransactionContext.closeElement just pops the innermost open element and finishes it with the given error, ignoring which call is finishing. That is fine while every enter has a matching exit. But an exit advice that does not run on throw (a constructor, or an advice without onThrowable) leaves its element on the stack. The caller's later finish then closes that stale element instead of its own, and everything after is off by one. So I pass the finishing signature in. If some open element has that signature, I pop and finish everything down to and including the innermost match, all with the same error. If none matches, I fall back to closing just the innermost element, as before, rather than collapsing the whole stack.

ApmTracer has to pass its signature through, and TransactionElement needs a hasSignature check. SocketConnect and SocketFactoryWithHost should run on throw and forward the Throwable. A test should nest two stray elements under a call and finish that call with an exception. It should then check that the current element is back to the outer one, that both stray elements carry the error, and that an unknown signature closes only the innermost element without an error.